The loveholidays GameOverActivityTest, like the game-over and game tests in the sibling hangdroid app, repeats its own Robolectric plumbing. It keeps a point() helper and reads the drawable resource id off an ImageView through the shadow by hand. The same drawable lookup is copied across test classes in both apps. I want these tests to use the shared test kit's existing vocabulary so each test reads as plain assertions about the screen, and so a fix to this plumbing only has to be made in one place.

Right now the loveholidays GameOverActivityTest checks the win picture by assigning findViewById(R.id.imageView) to an ImageView and calling shadowOf(imageView.getDrawable()).getCreatedFromResId() inline. It also has a point() helper that reads the TextView's text. The hangdroid GameOverActivityTest and both GameActivityTest classes carry the same picture lookup as private helpers. That duplication is the thing to remove. Since the Board test kit gains a picture(view) taking the view itself, I can import it statically and pass activity.findViewById(R.id.imageView) directly. That drops the ImageView import and the local shadow call.

For point(), this class uses it only twice, so I inline the TextView read into both assertions rather than keep a one-line helper. Hangdroid keeps its point() because it uses it three times. The show(int) helper here stays as it is. Behaviour must not change: the win test still expects "1", R.drawable.win and that clicking btn_next finishes the activity. The loss test still expects "0" and that next stays disabled until the ad loads. shadowOf is probably still needed in the rest of the loss test, so its import stays. Nothing new needs testing here. The existing assertions should pass unchanged, which confirms Board.picture returns the same creation resource id the inline code did.